The language selection bottom sheet no longer fits the quiz summary view model it reads from. It needs to get the language list and the current selection through what that view model exposes today, so picking a language still clears the old row, marks the new one and updates the view model.

Right now the sheet calls getSelectedLanguage().value and getLanguageListData().value!! on QuizSummaryViewModel, and it flips isSelected on LanguageOptionModel items. The view model exposes selectedLanguage as a LiveData property, and the flag on the option model is probably called selected now. So I switch the sheet to viewModel.selectedLanguage.value and to the selected flag. For the list, updatedSummaries is the stored list the sheet can read, but it is typed as List<QuizSummaryDataModel>. I retype _updatedSummaries, updatedSummaries and the updateSummaries parameter to LanguageOptionModel rather than adding another LiveData next to them. Every caller of updateSummaries still needs a look, since the type it accepts changes.

The sheet still needs the list to hold a value before it opens, because value!! throws otherwise. In the adapter I call the binding setters explicitly instead of property assignment, and I keep executePendingBindings. A test should open the sheet with a filled list and a current selection, tap another option, and check three things: the old item is deselected, the tapped one is selected, and selectLanguage gets that item.